Sound effects never play. The audio file sits in an "audio" folder under the application's install path on disk, but the player looks it up as a classpath resource. The lookup finds nothing, and the failure is swallowed silently. Playback should read the file from that folder so the sounds are heard.

Right now TocaAudioUtil, inside the invokeLater block, builds a path from PathAplicacao.path(), File.separator, "audio" and tocar.getArquivo(). It then passes that path to the class loader's getResourceAsStream. That method expects a classpath resource name, not a filesystem path, and a separator-joined absolute path probably never resolves. So it returns null, AudioSystem.getAudioInputStream fails, and the surrounding handler swallows the error. The fix is to open the same path with a FileInputStream. I keep the path construction and the try-with-resources as they are.

I wrap the stream in a BufferedInputStream because AudioSystem.getAudioInputStream(InputStream) needs mark/reset support, and a raw FileInputStream doesn't provide it. A missing file now throws FileNotFoundException inside the try, which is still swallowed, so callers behave as before. A test should check that a file placed under the audio directory yields a non-null AudioInputStream with a valid format.